Several game tests each carry their own small copies of the same helpers: reading the player sprite, reading a sprite pool and its live count out of the canvas, and quitting from play back to the main menu through the pause menu. The copies have started to drift. One quit helper always presses the pause key and waits 2 seconds for the menu. Another first checks whether the game is already paused and waits 10 seconds to reach the main menu. The tests should share one version of each helper, so fixing a wait or a step means changing one place.

Today PlayMissionTest defines its own quitToMenu, player, sprites and count. The last three reach through GameHarness.get into "player", "spriteGrid" and "spriteCounts". BombTest, ChangeBodyTest and BossRulesTest each have their own versions of some of these. BossFightTest writes the reflective casts out inline. The quit logic differs. PlayMissionTest's version always presses SOFT_LEFT and waits for phase 7 within 2000 ms. BossRulesTest's @After only presses SOFT_LEFT when the phase is not already 7, waits 3000 ms, and allows 10000 ms to reach phase 2. These are the same walk through the same menu, and the differences are accidental.

GameHarness is already where every test gets at canvas state, so the helpers belong there. Putting them in a base class would make the tests inherit from it, and they currently don't. In GameHarness, player() returns the player sprite, pool(layer) returns one row of the sprite grid, and count(layer) returns that row's live count. I'm naming the pool accessor pool rather than sprites, because BombTest already uses that name and the parameter is a layer index. The shared quitToMenu takes the more tolerant form. It skips the pause press when the game is already in phase 7, so a test can call it from play or from the pause menu. It waits 3000 ms for the pause menu and 15000 ms for the main menu, which are the longer of the existing limits. It still presses DOWN four times to reach Quit. If the pause menu gains or loses items, that count changes in this one place.

In this file I replace every local call with the GameHarness version and delete the four static helpers. That covers the move-right check, the shot-kind wait, the missile wait for ship 2, and the final quit. The other test files need the same swap. No new test is needed: the existing tests still check ship movement, scrolling, shot kinds and the return to phase 2, and they now go through the shared helpers.